The survey list screens have redundant conversions and throwaway temporaries in their search filtering and response parsing. They call toString on values that are already strings, and they copy the response string into locals that are used only once. This is noise that makes the code harder to read and review. It should be tidied up across the survey list activities, with no change to filtering or loading.

In NewsurveyListActivity, the search listener builds filterPattern by calling toString on newText, which is already a String, before lowercasing and trimming it. The two response handlers read "Data" with obj.getString, which already returns a String, and then call toString on it again before handing it to new JSONArray. One handler even keeps Data.toString() in a separate local s1. The second handler stores response.toString() in a local s that is used only to build the JSONObject. None of these steps changes a value; they only add reading overhead. The existing comment says the payload is re-parsed from its string form so that either an array or a string holding one works. That still holds, because getString does the stringifying and JSONArray(String) does the parsing.

I pass Data and newText directly and inline response.toString() into the JSONObject constructor. I'm not restructuring the parsing, for example by switching to getJSONArray, because that could behave differently when "Data" arrives as a string holding an array. Behavior must stay identical, including the newText.length() > 1 threshold and the clear-then-refill handling of the lists. surveyListActivity and December2021surveyListActivity have the same patterns, so they get the same cleanup. A test would pin down that filtering by pension id and list population still produce the same rows.